WallpaperPreviewer exposes its fields under single-letter names (a, d, e, and c inside Views), so callers such as the preview-surface callback are hard to read and review. The fields should carry descriptive names that say what each holds, with behavior left unchanged.

Right now showPreviewImage in DelegatingCallback casts its target to WallpaperPreviewer. It reads the wallpaper image view through d.c and returns early if e is null or that view is null. Otherwise it posts a TaskRunnable with code 7 to the decor view of a's window. The class's own doc comment has to explain what a, d, c and e mean, which shows the names carry no meaning on their own. Adding more comments at each use site would not fix this, so I'm renaming the fields to activity, views, wallpaper and Views.wallpaperImage.

Because the fields are public, every reader has to change along with the class. That includes this callback and setWallpaper. Anything else that references the old names probably needs a search across the project. The null checks, the early return and the posted runnable stay exactly as they are. Only the field accesses change. A test would confirm that the runnable is posted only when both the wallpaper and the image view are non-null.